The app still loads its ads through the old `com.fiio.sdk` classes. It needs to move onto the replacement ad SDK (`com.yk`) so that the reading-page native feed ad, slot "251", keeps loading and showing. It should do this the same way as the banner, small native and rewarded-video ads.

Today NativeAdvService builds a `NativeLoader` with slot "251" and an anonymous `NativeAdCallBack` whose `onAdLoaded(View)` logs and then works with nativeView. Per the in-code comment, those callbacks touch nativeView directly, so they must arrive on the UI thread. The whole ad dependency is being swapped. The sibling services move to `BannerAdView`/`MainBannerCallBack`, `RewardVideoAd`/`MainRewardVideoAdCallBack`, and, in SmallNativeAdvService, `ExpressNativeAd`/`MainNativeAdCallBack`. This file has to follow the same pairing or it won't compile once the old library goes away.

I'm keeping this to a type-level substitution. Same slot ID, same timer gating on `isSpeeching()`, `checkAdv()` and `isReady`, same callback method names. That keeps it consistent with SmallNativeAdvService instead of rewriting the loading flow. I still need to confirm that `MainNativeAdCallBack` declares every method the existing anonymous class overrides, with matching signatures. I also need to confirm the new SDK still delivers callbacks on the UI thread. A test should check that a loaded ad view ends up in nativeView and that a load failure leaves `isReady` false.